Under Robolectric, an uncaught exception left over from an earlier test can fail whichever test is running at the time. A typical case is a coroutine that finishes after its application is gone. Such stray exceptions should be reported, not turned into unrelated test failures, so results stay trustworthy.

StandInRiderApp.onCreate currently starts a BackendStandIn and hands it to the app without touching thread-level exception handling. On a device the platform installs a default uncaught exception handler. The app's crash handlers, Crashlytics' among them, sit on top of it and call it. Under Robolectric there is no platform handler, so the default is null. An exception nothing catches, such as a coroutine from an earlier test that ends after its application is torn down, then has nowhere to go and probably surfaces in whatever test is current.

I'll install a handler before anything else in onCreate that just prints the thread name and stack trace to System.err. It plays the platform handler's part underneath the app's handlers. I'll set it only when the default is null, so an existing handler is never replaced. That also keeps repeated onCreate calls across tests from stacking handlers. A test should check that a thread throwing after the app is gone no longer fails the running test.